The class holding the logged-in merchant is called AppConfig2. That name says nothing about its role, and it is easy to mix up with the AppConfig bean that StartInfoRequest also imports. Callers that read the current user should go through a clearly named holder of app state, with no change in behaviour.

Every request class in the http package, including VerifyCodeTask, reads the logged-in user through AppConfig2.getUser(). StringUtils.getUrlParams reads it the same way. Most of them add the token to the form data only when a user is present, so requests made before login still go out without a token. The numeric suffix on AppConfig2 is unclear, and the name sits beside the bean AppConfig, as StartInfoRequest shows by importing both. I am renaming the utility class to AppState and pointing every caller at AppState.getUser(). I am not merging it into the AppConfig bean, because that bean holds server start info, not session state.

The null checks and the ordering stay exactly as they are. In VerifyCodeTask and SetTopPhotoTask, the params are logged before the token is added. In CheckSuperPasswordTask, the log call comes before the super_password is put into the params. getUrlParams still does not handle a null user, so that behaviour is unchanged. Other callers of AppConfig2 outside these files probably exist, and I need to search for them so the build compiles. A test should check that requests carry the token when a user is stored and leave it out when none is.